When one page on the page stack throws an exception while it is being drawn or ticked, the whole paint or tick pass fails. The pages above it never get their turn. A broken page should be logged and taken off the stack, and the remaining pages should keep drawing and ticking normally.

Today the paint loop in BasePageCache copies `pages` into an array and calls `paintPage(g)` on every entry except `this`. The tick loop does the same with `pageTick()`. Neither loop catches anything, so one bad page, such as a content page that throws because its id is missing, aborts the loop and stops every page after it. Because the page stays on the stack, it probably fails again on every frame. I want to catch `Exception` around each call, log it through `Utils.logError`, and remove the page with `removeSelf`. Both loops need the same handling, so I'll put it in one private helper. Removing the page during the loop is fine because the loop walks a copy of the list.

Painting needs extra cleanup. A page that fails partway through a draw may leave a clip or translation set on `g`. So I record `translateX` and `translateY` before the call, and on failure I call `resetClip()` and restore the origin. That way the pages after it draw in the right place. The test should receive a page without its id and check that it is no longer on `stack.pages` after drawing. After that, a valid ContentPage should still read its id and draw as it does now.